The attendance mark update request still calls the old date-format and late-mark helper names, which were renamed elsewhere in the codebase. It must use the current names so the project builds again. The single-mark update must keep sending a full date-and-time and late minutes only for late marks.

Right now AttendanceMarkUpdateRequest builds its JSON body using DateFormats.formats.apiDateTime() for the "date" field. For "late_minutes" it calls AttendanceMark.isLate(mark). Those helpers are being renamed across the project. The bulk update and register fetch now use apiDateFormat(), and the late check is now isLateMarkCode. This file therefore needs the matching names: dateTimeFormat() and isLateMarkCode. I keep the date-and-time format rather than switching to the date-only format the other requests use. The comment in this file says this endpoint takes date and time, and that is a deliberate difference from the others.

Behaviour should not change. The request should still put null for non-late marks, which org.json treats as leaving the key out. It should still include notes only when they are present. I still need to check that dateTimeFormat() really produces the same pattern that apiDateTime() did. A test should pin down the serialized "date" string and confirm that "late_minutes" is absent for a mark that is not late.